The photo stands list goes stale as data changes. If the manager's direction changes, stands stay marked as the manager's direction when they no longer are. If a point's stands leave its system list and then return, the registered stand keeps its delete mark. Stand flags should always reflect the latest data, not earlier emissions.

StandsMediator rebuilds combinedStandList on each source emission, but it reuses the registered Stand objects. When a system stand's id matches a registered one, the registered object goes into the list with whatever needToAdd and needToDelete it already carries. So if an earlier run marked it for deletion, because standsCount went to 0 and it dropped out of the system list, it stays marked after it comes back. The direction pass has the same flaw. It only sets primeDirection to true when directions contains directionId and never sets it false. A stand that matched the old direction therefore keeps the flag after the manager's directionId changes.

The fix is to treat every run as a full recomputation. On an id match I clear both marks before adding the stand. For direction I assign the result of the contains check directly. I considered copying the objects, but that would lose identity the observers may rely on. A test should change the manager's directionId and then assert that primeDirection turns false on a stand that no longer matches, and true on one that now does. It should also set standsCount to 0 and then back to 2, and assert needToDelete goes true and then false.